The version checks in NoteChecklistActivity (and the other activities and receivers) compare Build.VERSION.SDK_INT against bare numbers like 21 and 31. Readers have to remember which Android release each number means, and lint tooling flags these literals. The checks should state the release they guard so intent is clear, with no change in behaviour.

In NoteChecklistActivity, three places guard getWindow().setStatusBarColor with SDK_INT >= 21. Two are in the theme setup, one for the "Dark" branch and one for the branch that uses color2. The third is in toolbarColorChange. Window.setStatusBarColor only exists from API 21, and 21 is exactly Build.VERSION_CODES.LOLLIPOP. So I am swapping the literal for the named constant. The comparison and the code it guards stay the same. I prefer the constant over wrapping the call in a helper because the pattern is repeated across activities, and a one-token substitution keeps each site obviously equivalent.

The same replacement goes into NoteMemoActivity, MenuBackupRestoreActivity, MenuSettingsActivity and MainActivity. The notification receivers change `31` to Build.VERSION_CODES.S for the FLAG_IMMUTABLE branch. MainActivity also swaps the bare 0 mode in getSharedPreferences for MODE_PRIVATE, which has the same value. Since the constants are compile-time equal to the literals, nothing should change at runtime. A test would only need to confirm the status bar color is still set on API 21+ devices.